The summary recommendation screen is broken. The fragment reads its arguments and its main layout through names that are not reliably defined in the methods that use them. On detach it never calls through to its parent, which the fragment framework rejects. The screen should build, open with its summary data and close cleanly.

Right now onCreate tests and reads `arguments` without ever fetching the bundle, so it depends on something that probably does not exist in that scope. I will read getArguments() into a local first and leave the null check in place. The screenshot-target method looks up oblaniaMainLayout through `rootView`, which is probably only a local in onCreateView. I will ask getView() instead of keeping a copy of the root view in a field. getView() returns null before onCreateView and after onDestroyView, so the method is only safe while the view exists.

onDetach sets a `detached` flag but does not call super.onDetach(), and the framework throws when super is skipped. I will call super and drop the flag. Whatever reads that flag still needs a look. The listener is still cleared. A test should create the fragment with SUMMARY_DATA_KEY and SCREEN_TYPE_KEY, check that both values are read, check that the screenshot targets come back as the header first and the main layout second, and check that detaching does not throw.